Two cart bugs need fixing. A failed cart load leaves the automatic buy-after-load pending, so a later successful load can trigger a purchase the user no longer expects. A failed item modification shows its toast only when logonDisabled is -1, the reverse of the remove and save handlers.

In CartPresenter the cart-loading callback's onFail hides the loading dialog and ends the refresh, but it never clears isAutoDoBuy. The flag is probably set before a load when a buy should follow it. If that load fails, the flag stays true, and the next successful load may still act on the stale request. I clear isAutoDoBuy at the very top of onFail, before the mView null check, so the reset happens even when the view is already gone.

The modify-item onFail has a comment admitting that its condition is the reverse of the remove and save handlers. It toasts only when logonDisabled == -1, which is probably the logged-out case that is handled elsewhere. I flip the test to != -1 and update the comment, rather than copy code from the other handlers, because refreshHideLoadingDlg already runs first. Tests should pin down that a failed load leaves isAutoDoBuy false, and that modify failures toast for every code except -1.